Several rock light controls misbehave when used by hand, and the instrumented tests miss it because they call view models directly. The power row sends the same command on every tap and does not reliably toggle the light or show its state. From a cycle mode, tapping the prism row does not switch to prism. The colour screen's save is not exercised at all. I want power, colour and prism to work from the page itself, and the jobs tests to drive the real rows, wheel, tiles and buttons, so a broken control fails a test.

Right now the F4 test toggles power by calling setEnabled on ZalveVioPlayViewModel, so it never touches the power row. That row's click handler, case 1 in ZalveVioBinding3, sends sendZalveVioCommand with false/false on every tap. The on state is never reachable from the row, and nothing on screen records which way the switch was last set. The indicator comes from powerOn, which maps only the stored zalveVio state through StateMapper(2), so it does not reflect the switch. In the same way, F5 sets a mode on ModeViewModel and F6 calls openModeSettings and selectMode directly. Green tests therefore say nothing about the wiring users actually tap.

For power, I want the row to toggle. It should call setEnabled with the negation of what powerOn currently shows, and setEnabled should record the last value in a switchOn live data that starts at true. powerOn then becomes a switchMap over switchOn: false while the switch is off, and the StateMapper view of zalveVio while it is on. I prefer this to reading switch state back from the light. The MCU switch is write-only as far as this code goes, so the view model is the only place that can know it. The completion action's kind 2 is no longer used, and its comment needs updating to match.

For prism, the guard in the mode-row handler only opens settings when the tapped mode is in the same group as the current one. It uses isCycleMode, which probably counts prism modes as part of the cycle group, so tapping prism while a cycle runs just reopens settings. Switching that check to isCycle keeps prism separate. The first tap from a cycle then stores PRISM_1, and a second tap opens the prism / cycle screen already set to PRISM_1.

The colour screen's save button listener should go through the app's click dispatcher with the same code 9. That way SAVE stores the picked colour and returns to the rock light page. I still need to confirm what the dispatcher does for code 9.

In the tests, the seek bar helper assumes a 0..100 range at 2 px per step. I'll compute the x position from bar.getMax() over the 200 px track instead, so the steps stay right whatever the bars' maximum is. F4 sets light.switchOn true first, then taps the row twice. It waits for the light to go off with indicatorPower unselected, then on with it selected. F5 turns off echoStateWrites on the fake light so that only the screen's save can change led0, and records the colour before. It lays out the fragment, waits for a positive wheel radius, and dispatches a down event near the outer ring right of centre. It asserts that the colour for selectedIndex differs from the old one, then taps save. It waits for the stored colour and for the ZalveVioFragment to be back. F6 goes cycle, then prism, checking both the stored pattern and the page's view model. It taps prism again, picks imgMode3 and selects it, then expects PRISM_3.

Edge cases: a down event landing on a ring index whose colour equals the old one would make the F5 test meaningless, which is why it asserts the colours differ. The wheel's radius must be known before touching, which is why the test waits for layout. In RockLightMoreJobsTest I'll also pin down that saving a preset with an empty name shows its refusal message before the named save.